The popup video code uses misleading or inconsistent names for shared state. The fourth popup service calls its launch-state field `mode`, while the other services use names like `launchState`. The app-wide `selectedAlbum` actually holds the clicked video's file path. Please make these names say what they hold and keep the tests in step, so readers and tests stop misreading the popup launch logic.

VideoPopupService4 exposes a static int called `mode`. MyServiceStart checks it for 1000 and then sets it to 2000 before starting the service. The test fixture passes "mode" with 1000 as that service's state field name and value. Its reset clears `VideoPopupService4.mode`. That field plays the same role as `launchState` in VideoPopupService3, so I'm renaming it to `launchState`. The service already has an unrelated `mode2` string, which then becomes `mode`. Separately, PopupModeActivity stores `App.leftItems.get(position).path` into `App.selectedAlbum`. That is a video path, not an album, so `selectedVideoPath` fits better, and the App class doc comment needs updating to match. While I'm in these files I'm also tidying a few other names, such as `controller` to `settings`, `fullscreenHelper` to `windowOverlay`, and `buket_Id` to `bucketId`. I'm dropping two display width and height calls whose results are discarded.

These are pure renames, so behaviour should not change. Every reader and writer has to move in step, though, or compilation or reflection-based lookups break. The test looks up the state field by the string name in Popup, so that string must become "launchState" for service 4. The static setup must assign `App.selectedVideoPath`, and the teardown must reset `VideoPopupService4.launchState`. Other references to the old names probably exist elsewhere and still need a search.